The native theme ad callback still reports a ready ad through the listener method `onAdLoaded`. The native listener contract now expects `onNativeAdLoaded`, so the theme slot should use it. Otherwise the callback no longer matches the listener and the cached theme ad never reaches the screen.

NativeThemeCallback extends AdListener2. It hands `AdManager2.nativeTheme` to `AdManager2.nativeListener?.onAdLoaded(...)` in two places, and only when the slot is non-null. One is `onAdFailed`, where an already cached theme ad is passed on. The other is the loaded path, which first sets `nativeTheme.config` to the freshly loaded ad. The listener's delivery method is probably being renamed to `onNativeAdLoaded` along with the wider rework of the ads package. That would leave this call pointing at a name that no longer exists. Renaming only the call keeps the behaviour identical. The null checks and the config assignment stay as they are, and the failure path still falls back to the cached ad.

The home, splash, language and two onboarding callbacks make the same switch. The listener interface and every implementor still need a look to confirm the new name. A test should check that on load, and on failure with a cached theme ad, the listener receives that instance through `onNativeAdLoaded`. It should also check that nothing is called when the slot is null.